The bar chart misbehaves when it shows only one data series. Bars get arranged as if grouped, and the x-axis label count is tied to the number of series, not the number of categories. A single-series chart should lay out cleanly, with one label per x category.

Right now the label count comes from the series count: lineCount is yAxisList.size(), and setLabelCount gets lineCount - 1. So one series asks for zero labels, and several series ask for a count that has nothing to do with the categories on the x axis. The number of labels should follow the category list, xAxis.size(). I'm passing false for force, which means the library may still adjust the label count.

Then there's barData.groupBars(0f, groupSpace, barSpace). Grouping only makes sense when there are at least two series. With a single series it still moves the bars into "groups" of one, starting at x = 0, using the widths computed from lineCount. I'll call it only when lineCount > 1. I won't try to special-case the width math, because barWidth and barSpace work out fine for n = 1. The empty-list case still divides by zero and gives Infinity, as the comment already says. I'll extend that comment so it explains the new guard too. Tests should cover one series (not grouped, labels match the category count), two series (grouped), and an empty yAxisList (no exception).